The map's camera and entity-collision code no longer builds against the rest of the game. Level props (the enemies array) are now animation players rather than plain entities, and several settings flags have been renamed. The camera's horizontal-follow and vertical-lock checks, and every prop test (blocking points, landing on type 9 and 13 props, obstacle hits, snapping to a prop edge), still read the old names. The map should compile and work with the current prop and settings types, with camera motion and collision behaving exactly as they do today.

Right now GameMap's camera update branches on GameSettings.followX to pick horizontal scrolling. It also skips the upward vertical steps while GameSettings.lockY is set. The collision helpers loop over world.enemies and pick out props by a `type` code: 15 for blockers, 9 and 13 for things the player can land on, and 8 or 9 for obstacles. They build boxes from posX, posY, `width` and `bodyHeight`, and they treat a type 9 prop whose `state` is 127 as ignorable. All of this assumes the enemies array holds the old entity class.

That assumption no longer holds. GameScreen2 now declares its enemies as AnimationPlayer[], and it reads posX, posY, boxWidth and boxHeight from them. The new build test reads animationId and currentState from the props it builds. world.enemies in GameMap is probably the same array, so `type`, `width`, `bodyHeight` and `state` no longer resolve. The settings flags have moved on in the same way. What used to be followX and lockY are now reached as onPlatform and invulnerable. I need to confirm in GameSettings that those are the fields that carry the same meaning, not just fields with similar names.

I'll rewrite the references in place and leave the logic alone. The other choice would be to add alias getters or duplicate fields on AnimationPlayer so the old names keep working. That would leave two names for one value and invite drift. The other call sites, GameScreen2's culling loop and the StageActor changes, already use the new names directly, so keeping GameMap in step is the consistent move. Each substitution is one-for-one: type becomes animationId, width becomes boxWidth, bodyHeight becomes boxHeight, and state becomes currentState. I'll also update the camera comment that names lockY so it doesn't point at a field that no longer exists.

The edge cases are about keeping behaviour identical. The type 15 bounds stay strict, and the reach-extended check still uses world.player.reach, which is unchanged. The type 9 landing check still offsets the pick box by 10 and records groundY as the prop's top plus 2. Type 9 props in state 127 are still skipped in both the landing search and snapToEntity, where `continue` lets later props match. The type 13 snap still uses a 2-pixel-tall box. snapX still lands either reach plus one to the left of posX or at posX plus boxWidth. Because boxHeight now comes from the animation player, I should check that it holds the same vertical extent bodyHeight did. Otherwise landing heights shift without any error.

Other things have to line up too. GameScreen now calls GameMap.setScroll instead of setCamera, and SpriteRenderer exposes queueTail. GameMap's own static scroll setter needs a look to make sure it matches that name. If the rename elsewhere didn't cover it, that also needs fixing here. The player-facing fields used by followCamera's caller have also been renamed, but followCamera's parameters are positional, so its signature should stay as it is.

A test should pin down that the whole thing links. The main screen, game, viewport and player should all be wired, and loading level 0 should produce props as animation players: the first with animationId 13 at posX 1971, the second with animationId 26 and currentState 127. A further test worth adding would put the player over a type 9 prop. It would assert that groundY equals its posY minus boxHeight plus 2, and that the same prop in state 127 is ignored.